Several WebViewClient overrides in MainActivity name their URL parameter `s`. That makes the URL-matching logic in `shouldOverrideUrlLoading`, such as the QQ chat scheme check, harder to read than it should be. The parameters should be renamed to something descriptive. Page loading, resource loading and the QQ hand-off must keep behaving exactly as they do now.

In MainActivity's inner WebViewClient, `onPageStarted`, `onPageFinished`, `onLoadResource` and `shouldOverrideUrlLoading` all take a String named `s`. The first three only forward it to the superclass. `shouldOverrideUrlLoading` checks whether it starts with "mqqwpa://im/chat", calls `openQq()` inside a try block and returns true, and otherwise defers to super. The name tells a reader nothing. I'll call it `url`, the name WebView's own documentation uses, rather than something app-specific.

This is a rename only. Every use of `s` inside those method bodies has to change with it, including the argument passed to super in the fallback branch. The override signatures keep their types, so the `@Override` annotations still hold. The same cleanup belongs in the related classes: QqChatWebViewClient, WebDialog's `url1`, and a few misspelled locals elsewhere. Using one name everywhere keeps them consistent. No test needs to pin new behaviour. A quick check should still confirm that a `mqqwpa://im/chat` URL is intercepted and other URLs fall through to the default handling.